Parts of the high-score helper class are misleading. Several of its methods only forward to Game: whether the game is initialized, whether a level is loaded, the current screen, and a screen's type read from Game.stateTable. Two other methods are misnamed. queueEvent does not queue anything; it holds a message on screen until released. sumWidths does not sum widths; it advances the sliding title. GameView also compares screen types against bare 2 and 5. I want GameView to ask Game directly, with readable screen-type names and method names that say what they do, so the view code can be read and maintained without tracing each wrapper.

At present GameView goes through HighScoreTable for things that have nothing to do with high scores. isEnabled returns Game.isInitialized(), isAvailable returns Game.isLevelLoaded(), and getLevelIndex returns Game.getScreen(). getOption and getStatus both return Game.stateTable[screen][0], so they are the same lookup under two names. The background check in the draw code compares getOption against 2, which the doc comment calls a screen drawn over the frozen game. The score-item drawing compares getStatus against 5 to pick an adjustment of 2 or 0. queueEvent stores a message id that stays until releaseHold. sumWidths moves scrollState[1] along and wraps it around.

The forwarders only make readers detour. The duplicate getter is worse: it hides that the background check and the item adjustment read the same field. My plan is to delete the wrappers and call Game.isInitialized, Game.isLevelLoaded and Game.getScreen directly. Both stateTable readers become one Game.getScreenType call, compared against named screen types, Game.OVERLAY and Game.PAGE, instead of 2 and 5. Those probably have to be declared in Game next to getScreenType, with the same values as the literals they replace, and that still needs a check. I could keep the wrappers and only fix their names, but the class would still act as a middleman for state it doesn't own.

queueEvent and sumWidths do real work, queueEvent on HighScoreTable's own held message and sumWidths on GameView's scroll state passed in to it, so they stay there. Only their names change, to holdMessage and scrollTitle. Calls must keep their ids exactly: 59 on instant leave and in clearState, and 81 in case 17. The condition with layerId != -1 checked twice and the != 26 test keep their current logic; I am only changing what they call. The item adjustment must stay inverted in the same way: 2 when the type is not a page, 0 otherwise.

Every other caller of the removed methods has to move too. ShellTest uses isAvailable in three assertions, and those should call Game.isLevelLoaded. I still need to search the rest of the project for uses of getOption, getStatus, getLevelIndex, isEnabled, queueEvent and sumWidths.

Nothing should change in behaviour, so the existing ShellTest flow is the main check. After loading into play on screen 17 in mode 2, a level must be reported as loaded. After leaving to the main menu it must not be. After starting again it must be loaded. A useful extra test would pin down that the overlay background is still drawn over a paused game and that the message hold still happens on an instant leave.